The session factory still asks callers for a connection listener and a connection callback, but the DRS service now needs the till's vendor and POS model instead. Callers should supply those through the factory so that the till identifies itself correctly when it registers with the deposit-return server.

Right now `SessionFactory.create` takes a `ConnectionListener` and a `ConnectionCallback` from `app.connection` and hands them straight to the `DrsCompService` constructor, in the slots after `prefStore`. The service now builds its DRS client from a vendor and a POS model, the same way the client test constructs it with `Vendor.INSFT` and `PosModel.mPos`. So those two slots should carry `DrsApiClient.Vendor` and `DrsApiClient.PosModel`. The old imports have to go. The connection-listener interface now seems to live in `resource.protocol` with renamed methods anyway.

The smallest fix is to change only the two parameter types and imports and keep the order, so the pass-through to the constructor stays positional and unchanged. I'm keeping the parameter names `connectionListener` and `connectionCallback` for now, even though they no longer describe what they hold. Every caller of `create` still needs a look and must pass real enum values. A test should check that the vendor and model given to the factory reach the client's registration request.